ProxyRecord, a value type with eight fields, depends on helper classes outside the Kotlin runtime and the JDK: checks.NullChecks for parameter and equality checks, runtime.Reflection for the class name in toString, and a class under org.bouncycastle with an unclear name for each step of hashCode. None of these belong in a plain value type, and the hashing dependency in particular makes the class hard to read. It should rely only on the standard Kotlin runtime and plain Java, while keeping its constructor checks, equals, hashCode and toString behaving as they do now.

Right now the constructor passes id, source, type and place to NullChecks.checkParameterNotNull with their names. equals compares the strings and the two doubles, size and sort, through NullChecks.areEqual. hashCode folds the doubles with Double.doubleToLongBits and sends source, type and place through org.bouncycastle.jcajce.provider.symmetric.a_2.c with an accumulator and 31. toString gets the simple name through Reflection.classOf(...).simpleName(). The class comment says equals and hashCode cover all eight fields and must change together, and I want to keep that.

The need is to drop the dependencies, not to change behaviour. The null checks and string equality map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the strings. For the class name, ProxyRecord.class.getSimpleName() is enough, so toString needs no reflection helper. PingResult, VpnServerInfo and QrBean use helpers of the same kind and get the same treatment. VpnServerInfo also needs its StringHelper.builder calls replaced with new StringBuilder and NullChecks.concat replaced with Intrinsics.stringPlus.

The doubles are the one spot where I won't simply swap in another areEqual. It is not clear how NullChecks.areEqual handles primitive doubles; it probably boxes them. I'll use Double.compare(...) != 0 for size and sort instead. That matches how hashCode already treats them: both go by the bit pattern, so NaN equals NaN and 0.0 differs from -0.0. This keeps equals and hashCode consistent, which the class comment requires. The same reasoning applies to averagePing in PingResult and to rate and sort in VpnServerInfo.

For the hash step, QrBean's inlined form shows that each string does (acc + s.hashCode()) * m. I could inline that expression three times, as QrBean does. Here I'll add a small private static fold(String, int, int) instead. It keeps the long hashCode expression readable, and the three calls keep their current shape, so the arithmetic order and the multiplier of 31 stay the same. PingResult uses the same pattern and can have its own fold. The strings reaching fold are the constructor-checked, non-null ones, so calling hashCode on them directly is fine. The boolean and the long savedTimes keep their current handling.

Other places need a look. Any remaining imports of checks.NullChecks or runtime.Reflection elsewhere should go. The exception type Intrinsics throws for a null parameter may differ from the old helper's, so callers that catch it should be checked. The commented examples in hashCode, size 1.0 giving 0x3FF00000 and savedTimes 4294967297 giving 0, should still hold, since that code stays the same.

Tests should cover these points:
- Two records with equal fields are equal and have the same hashCode.
- A record with size NaN equals another with size NaN.
- Records differing only in 0.0 versus -0.0 for sort are not equal.
- Passing null for each of id, source, type and place fails and names that parameter.
- toString starts with "ProxyRecord(id='" and keeps its field order.
- A fixed set of field values gives the same hashCode as before, to confirm the fold keeps the original arithmetic.